The address book screen always requests contacts for one fixed account instead of the teacher who is logged in, so every user gets the same answer (in the debug setup, "用户不存在"). It should ask for the current user's own account, keeping the account type it sends today. Once real data comes back, the success handling also has to work: a teacher with classes and users should see the "获取成功" toast, and building the address book list from the response must not throw anywhere, including on the Rx error path. Otherwise the screen is useless to real users.

Right now doSubmitFeedBack puts the literal "18259" into account_id and a fixed account_type of 2, so the request never reflects who is signed in. The fix for the request is simple: take the id from UserManager.getInstance().getMember_id() and leave account_type at 2. The harder part is that sending a real account makes the server actually return classes, so the success branch finally runs, and I expect it to break there.

In that branch allAddressBookListBeanList is rebuilt from scratch on each response, but a fresh AllAddressBookListBean is created on every pass of the class loop and its class_list is never set up. The code further down the loop probably reaches into getClass_list().get(i) and then into the chart list by user index k to fill in class names and letters, and with nothing allocated that would throw a null pointer or index error inside the subscriber. I want one AllAddressBookListBean, created before the loop with an empty class_list and added to allAddressBookListBeanList once. For each class I append a ClassListBean with its own empty chart_list, and for each user in that class's user_list I append a ChartListBean before anything reads it. Doing it this way keeps the index i in step with the class being handled and k in step with the user, which the remaining setters probably rely on. I still need to check that the later code reads these same indices and not a different structure.

Edge cases: an empty class list gives one bean with an empty class_list, and a class with no users gets an empty chart_list, so neither case should throw. The test should log in as a teacher, set an RxJavaPlugins error handler that collects throwables, start the activity, wait for "获取成功", idle the main looper, reset the handler, and assert that nothing was collected. The old test that expected the fixed account's "用户不存在" has to be replaced.